The SpinBoard code is awkward to read. Its loops use byte counters that are cast back to byte on every step. Its dialog call passes a reward through a one-use local variable. The same clutter shows up elsewhere in the codebase: unused locals, aliases of `this`, and manual read-add-store updates. I want this code to read cleanly and idiomatically, with no change in behaviour, so that later work on the spin board and game tables is easier.

In SpinBoard, three loops count with a byte and advance with `i = (byte)(i + 1)`. One is the tile setup loop over 16 rewards, one walks `tiles.length` in paint, and one walks `messageLines.length`. Each loop's bound is a small array length, so a plain `int i` with `i++` gives the same iterations and drops the casts. When `stopIndex` reaches 30, the code builds a `SpinReward` in a temporary and hands it to `GameCanvas.showOkDialog`. Creating it inline keeps the call order and object the same. I'm not touching the rest of the stop logic, including the reset of `stopIndex` to 0.

The same cleanup belongs in the related classes. In CardButton, the `garden` local is never read. In PlayCardAction, `roomId` is unused and the sender can be called directly. In ReadyAction, the `index` is always 0 and the cast on `playerData` is redundant, though it's probably worth checking that `playerData` is already typed as Player. In GameTable, the `gameTable = this` alias should become `this`, and the coin updates should become `+=`. Nothing here changes behaviour. A quick check should confirm that all 16 spin tiles still draw, that the reward dialog still appears, and that coin deltas still update both the local player and the seat.